In the study plan detail adapter, two view lookups through the helper still carry explicit casts to RTextView and CircleProgressView. The helper's getView already returns the requested type, so these casts are redundant noise that the IDE flags. They should go, with behaviour unchanged.

In the convert logic, the course-type label is fetched with helper.getView(R.id.tv_course_type) and cast to RTextView, and the progress ring is fetched with helper.getView(R.id.progress) and cast to CircleProgressView. The helper's getView is probably generic over the view type, so the compiler infers the target from the assignment. That makes both casts redundant, and they trip lint warnings. Dropping them leaves the same runtime lookups and the same types. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

I'm deliberately not touching the switch on getCtype, which has no default branch and can leave recycled labels stale. I'm also leaving the pass-state handling alone. Those are behavioural concerns, not part of this cleanup. Nothing else needs to change, and no new test is warranted beyond confirming that the project compiles and the list renders as before.